In CpuUtils, getMaxCpuFreq and getMinCpuFreq each keep their sysfs path in a local constant named as if it were the current-frequency file. The names mislead anyone reading or editing the code. The locals should be named for the files they hold, and behaviour must not change.

getMaxCpuFreq reads cpu0's cpuinfo_max_freq and getMinCpuFreq reads cpu0's cpuinfo_min_freq. Both pass the path to parseIntFromFile, and per the doc comment they return 0 on failure. Each method puts its path in a local named DEF_CPU_CUR_FREQ_FILE. The name probably came from copying code that reads the current frequency. It is harmless to the compiler, since the locals are in separate scopes. To a reader, though, it claims the method reads the current frequency, which is wrong.

I'll rename each local to match its file: DEF_CPU_MAX_FREQ_FILE and DEF_CPU_MIN_FREQ_FILE. I could hoist them into shared class constants, but that widens the change for no gain, so I'm keeping them method-local. Paths, parsing and the 0 fallback stay as they are. Nothing outside these two methods refers to the locals, so there is nothing else to update. Any existing tests should pass unchanged. A test, if added, only needs to confirm that each method still reads its own file.